The generated Dagger component for the course review video screen doesn't use the real types and calls. Provider fields, the app component, the image loader, the app and repository managers, Gson and the Dagger helper calls all appear under short, meaningless names (f.a.a_2, com.jess.arms.a.a.a_2, e.b.d_2.a and so on). This makes the class unreadable and out of step with the library APIs it depends on. I want it written against the real, named types and methods so it can be read and maintained. Its behaviour must not change: caching, null checks, error messages and injection order stay as they are. Sibling components need the same treatment.

Right now DaggerCourseReviewVideoComponent holds every dependency in a field typed f.a.a_2<...>. It takes an app component of type com.jess.arms.a.a.a_2 and builds everything through helpers with unclear names. The structure is plain Dagger output. The builder rejects null setters and checks requirements in build(). initialize() creates forwarding providers over the app component, wraps the model and presenter factories so each is built once, and wraps the view module as a fixed instance. injectActivity then hands the cached presenter to the activity. The logic is fine. The problem is that none of the names tell a reader, or the compiler, which real API is meant.

The fix is to map each unclear name to the type it stands for, using what the code itself says. The fields are all providers, so f.a.a_2 becomes javax.inject.Provider. The comments say the model and presenter are built once on first get() and reused, so e.b.a_2.b is dagger.internal.DoubleCheck.provider. e.b.c_2.a(module) is described as returning the exact object given to the builder, which makes it InstanceFactory.create. The app component becomes com.jess.arms.di.component.AppComponent. The presenter setter call becomes BaseActivity_MembersInjector.injectMPresenter. For the wrapped types, each nested provider's class name fixes the mapping: integration.f_2 is AppManager, integration.j is IRepositoryManager, b.e.c_2 is the ImageLoader, and gson.e_2 is Gson.

The trickiest part is e.b.d_2.a, because one name covers three different calls. With a single argument in a setter it is Preconditions.checkNotNull. With an instance and a Class in build() it is checkBuilderRequirement. With a value and the "Cannot return null from a non-@Nullable component method" string it is checkNotNull with that message. I have to choose by call site, not by a blind rename. The same care applies to the one-letter accessors on the app component. I match each one to its provider's return type: f() becomes appManager(), d() imageLoader(), c() rxErrorHandler(), a() application(), b() gson(), and h() repositoryManager().

I could add imports and use short names, as another component does. But this class already spells every type it renames fully qualified, so I keep that style and change only the names. That keeps the edit mechanical and easy to check against the factories.

Nothing in the order of initialize() changes. That matters because the model provider must be assigned before the presenter factory captures it, and the comments say so. The error message text stays exactly as it is. The sibling components, DaggerLiveCourseComponent and DaggerFinishedClassComponent among them, follow the same pattern and need the same mapping. Any other component that still refers to the unclear names probably needs it too, and each of those needs its own look at which provider field holds which type. CourseReviewVideoModelFactory and CourseReviewVideoPresenterFactory must accept javax.inject.Provider arguments, which I still need to confirm.

A test should build the component with a mocked AppComponent and a ProfileView. It should check that injecting two activities gives them the same presenter instance. It should check that build() without a module or app component throws, and that a null setter argument throws right away. It should also check that an app component returning null from an accessor such as gson() produces the exact message above the first time a provider's get() forwards to it.